Once the text view in this card widget receives null content, it stays hidden even when later data brings real text. The vibrancy color from a data update also seems to arrive too late to take effect. Text should reappear whenever content is present, styled with the current vibrancy color.

Right now fillTextData hides the view on null content, and its comment says outright that nothing in the method makes the view visible again. So after one empty update the view stays gone, even though later bundles set its text. The other problem is in the data-update method. It calls updateContent() right after applying the font family. Only after that does it read the grid-layout data list, which is where mVibrancyColor is set from the vibrancy-effect key. The text ends up styled with the previous update's color.

The fix is to set visibility to View.VISIBLE in the non-null branch before applying vibrancy and text, and to update the comment to match. I'll move updateContent() to the end of the update method, after the loop over the data list, so it sees the new color. I could re-show the view in the caller instead, but then the hide and the show would live in different places. A test should switch content null, then non-null, and assert the view is visible. It should also check that the vibrancy color applied is the one from the same bundle.